The sync-status call takes a parameter named `detailLevel`, but its value is sent as the `syncId` query parameter. The name misleads callers into passing a detail setting instead of a sync identifier. The parameter name should say what it carries, in both the interface and its implementation.

Today `syncStatus(String detailLevel, ServiceResultHandler handler)` always adds `details=true` to the request. When `detailLevel` is non-null, it adds a `syncId` query parameter carrying that value. The existing comment even has to explain that `syncId` "carries detailLevel's value". So the argument is a sync identifier, and the name is simply wrong. I am renaming the parameter to `syncId` rather than changing what goes over the wire. Callers probably already pass an id, and the server contract stays as it is.

The null check, the constant `details=true`, the access token, format and headers all stay the same. I am rewriting the comment to match the new name. The `SyncService` interface declaration needs the same rename so the two agree. A rename does not break call sites, but I still need to check them for anything that passes a detail setting. A test should confirm that a non-null argument appears as `syncId`, that null omits the parameter, and that `details=true` is always present.